In the region list screen, the method that prepares loaded regions builds a temporary list that nothing ever uses. It makes the code misleading, since readers may think the adapter gets a copy. This dead code should be cleaned up without changing what the screen shows.

Right now setNonEmptyDataToLabList loops over configuredRegionModels, calls setCheck("0") on each entry, and also appends each one to a local ArrayList named temp. That list is never read again. The adapter is built from configuredRegionModels itself, so it receives the same objects that were just reset. The doc comment even admits that the copy is not passed on, which is a hint that the line is dead weight. I could pass temp to the adapter instead, but it holds the very same references, so nothing would change. Dropping it is the honest fix, and I'll trim the comment to match.

Behaviour stays identical: every region still opens unchecked, and the log call and the rest of the method are untouched. A related activity carries the same unused temp in its own setNonEmptyDataToLabList, and it has a two-step isFastConnection assignment, so I'll tidy both there as well. A test only needs to confirm that after loading, every model reports check "0" and the adapter shows the full list.